The space picker shown when moving a post needs one clear rule for each page of spaces it fetches. The spaces should be added to the list and the caller told how many arrived. An empty page should end infinite loading, so the picker stops asking the server for more.

In the pageable model inside MovePostFragmentModel, the fetch paths call the network layer with an onError that forwards to the caller's consumer. I want the success side to be a single named step that the fetch callback can point to, not logic written inline inside the lambda. The people explorer loader gets the same treatment with its appendPage. I'll add appendTags(onSuccess, tags). It takes a ListData<Tag>, increments page, and adds tags.items to items when the page is non-empty. When the page is empty it calls setHasNext(false). Either way it reports tags.size() to onSuccess. This needs the ListData import.

The page counter advances even on an empty page. That is harmless because hasNext is false by then. I still need to check that the fetch callback actually routes through this method.

A test should cover two cases. A non-empty page grows items by exactly its size, bumps page by one and reports that size. An empty page leaves items unchanged, turns hasNext off and reports zero.